The activities cast every `findViewById` and `holder.getView` result, for example `(ImageView)` and `(LinearLayout)`, before passing it to helpers like `UtilityImage.setImage`. These casts are redundant now that view lookups are generic. They clutter the code and keep otherwise unused widget imports alive. Remove them.

In `DuoDuoPreviewDetailActivity.showInfo`, the cover view is fetched with `findViewById(R.id.rivPdCover)` and cast to `ImageView` before it goes to `UtilityImage.setImage`. That cast is the only reason the `android.widget.ImageView` import exists in this file. `findViewById` on AppCompatActivity is generic over its return type, so the compiler can infer the type from the parameter of `setImage`. The explicit cast is therefore noise, and it probably draws a redundant-cast lint warning. I'm dropping the cast and the import.

The same pattern appears elsewhere. I'll also clean `DuoDuoBookShelfActivity`'s `holder.getView` call and `BaseActivity`'s `adControl.addAd` call. Those calls only stay type-safe if `holder.getView` is generic and `addAd` and `setImage` each take a single concrete view type. That still needs a look. The `TextView` casts stay because they chain `setText` directly, and nothing infers a type there. Behaviour doesn't change, so a clean compile and a quick check that the cover and ad views still show are enough.